The grade picker in GeRenZiLiaoActivity builds its names array under the generic name mStringItems, which says nothing about what it holds. Across the app, local names are being made descriptive so readers can follow the code. Give this array a meaningful name without changing behaviour.

When nianJiM is not null, the grade handler copies each list entry's getName() into a String array sized to nianJiM.getData().getList().size(). It then passes that array to a new ActionSheetDialog stored in nianjilog and shows the dialog with fixed styling. The comment above it explains that names are copied in list order so a picked position maps back to the same entry's id. The name mStringItems hides this. It reads like a leftover field-style name, though it is a final local.

I am renaming it to gradeNames because it holds exactly the names of the grade list entries. This matches the sweep in other activities, where locals like Nonc, Timestamp and nav_up become nonce, timestamp and icon. This is purely a rename. The array size, the copy order, the dialog arguments and the styling chain all stay the same, so the order-dependent position-to-id mapping is untouched. The array is final and local, so no other code in this file should reference the old name, though a quick compile will confirm that. There is no behaviour to test. A build, plus checking that the picker still shows the grades in order, is enough.